In the tutorial library, the last cards are cut off before the bottom of the list area. In the video player, summary lines low in the text panel are also clipped away. Clipping should match the visible list and text areas exactly, so that all content shows while scrolling.

Both screens clip with RenderSystem.enableScissor and pass corner coordinates in GUI space: (0, listTop, SIDEBAR_W, listBot) and the text panel's left, top, right and bottom edges. As I understand it, the raw RenderSystem call probably expects window-pixel x, y, width and height with a bottom-left origin. So the box it builds is offset and sized wrongly, and content near the bottom gets clipped. The GuiGraphics g already in hand has enableScissor and disableScissor that take GUI-space corners and do the conversion themselves. They also keep clipping tied to the graphics context instead of global render state. So I switch both screens to g and drop the now-unused RenderSystem import.

Other uses of RenderSystem scissor in the mod still need a look. Tests should sample pixels. The library list should check that the card colour reaches near the list's bottom. The video panel should check that pixels low in the text area differ from the panel background.